Analytics events are sent through the old `analytics.Analytics` singleton. Some callers use `track` and others use `logEvent`. The push-open event in PushEmptyActivity needs to go through the app's `EventTracker` like the other screens, so that every event reaches the same tracking path.

Today PushEmptyActivity logs a debug line when a pushId is present. It then builds a HashMap holding "push_id" and sends "push_custom_open" through `Analytics.getInstance().track(...)`. The same migration is happening across the app. PersonalizationActivity, LandingActivity, DramaPlayActivity and MultiBridge all move from `Analytics` to `EventTracker.getInstance().trackEvent(...)`. That unifies `track` and `logEvent` under one method name. If this activity keeps the old import, it either won't compile once the old class goes away, or it will send events down a different path.

The fix is only the import and the call. The event name, the "push_id" key, the null check on pushId and the PushActionHandler flow that follows all stay as they are. `trackEvent` probably accepts a `HashMap<String, String>` here, since other callers pass that type. That still needs a check against the signature. A test should confirm that opening with a pushId emits exactly one "push_custom_open" event carrying that id, and that no event is emitted when pushId is null.